Expiry and update dates on a checked-in client are not being read correctly. The creation date is parsed from a timestamp with milliseconds and a numeric zone offset such as -0800. The expiry and update setters instead expect the default locale's short date-time format. Server timestamps in the creation-date format therefore fail to parse, and the old value stays. All three dates should accept the same timestamp format.

Right now `CheckedInClientImpl` keeps `mDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and its comment says it is used only for the creation date. `setDateExpires` and the update-date setter call `DateFormat.getInstance().parse` instead, which means the locale's short date-time style. A timestamp like the creation date's throws `ParseException` there. The empty catch swallows it, so `mExpiryDate` and `mUpdatedDate` silently keep their previous values. That is the bug: the same kind of input works for one date and quietly does nothing for the other two.

The simplest fix is to have both setters use the existing `mDateFormat`. I'm not adding a second formatter or making the format depend on the locale. I keep the empty catch, so an unparseable string still leaves the old value, which is the documented rule. I'll update the field comment and the inline comments to match. `SimpleDateFormat` is not thread-safe, and sharing one instance across three setters means concurrent calls to different setters on the same object can now contend for it, which the fresh `DateFormat.getInstance()` instances did not. Probably I should still check how this object is used from callers, and whether anything feeds expiry or update dates in the old locale format.

A test should set an expiry and an update date in the creation-date format and assert the parsed instants, including the zone offset. It should also check that a malformed string leaves the earlier value in place.